Action codes in the fragments and controllers are raw integers: 27 to open a playlist item, 35 for top videos, 18 for global data, 45 for initial data, and others. Nothing shows what each number means, so anyone reading a switch statement has to guess or search elsewhere, and a typo silently routes an event to the wrong handler or drops it. I want every action dispatch and comparison to refer to a named, shared action code, so senders and handlers obviously agree and the codebase can be read without a lookup table.

Right now TopVideoFragment sets event.action = 27 before handing off to FilmController.handleSwitchFragment, and its handlers switch on bare 35, 18 and 45. The same numbers appear in FilmController, ShareAdsController and BaseActivity, each meaning something only by convention. The comments already translate them ("Actions 18 and 45 fall through to notifyToTabHome", "CommonView reacts to the reply for action 45"), which shows readers need the meaning and the code doesn't supply it.

I'll replace each literal with a named static final int in a common class in com.draledex.common next to ActionEvent. In TopVideoFragment, 27 becomes the playlist-item navigation code, 35 the top-videos fetch, 18 the global-data fetch and 45 initial-data loading. The values must be compile-time constants (static final int) or the switch cases won't compile. An enum is the other obvious choice, but ActionEvent.action is an int compared everywhere and probably serialized or passed through models, so changing its type would spread much further. Named int constants keep every value identical and behaviour unchanged. The comments that mention raw numbers can stay for now, though they should eventually name the constants.

Every place that produces or consumes these codes has to switch together: FilmController's fragment routing, ShareAdsController's view and URL-option mapping, BaseActivity's global-data handling and initial load, and probably other fragments and models I still need to look at. The constant values must match the old literals exactly, or a sender and handler on different files would stop matching. A test should assert each constant's numeric value and, ideally, that a GET_TOP_VIDEOS error still calls onLoadMoreComplete on the list view.